RagdollHurtProxies has small readability problems. Its entity registry hard-codes the "offbalance" namespace string when the mod already defines that id in one place. In the proxy bounding-box code and the interact handler, some local names are misleading or clumsy, such as "pad" for a zero-size point box and "eventObj". I want this cleaned up with no change in behaviour, so the file reads clearly and the namespace cannot drift from the mod id.

Right now ENTITIES is built with DeferredRegister.create(Registries.ENTITY_TYPE, "offbalance"), a literal that has to match the mod id by hand. OffBalance.MODID exists for exactly this, so I'll import com.alviza.offbalance.OffBalance and use the constant. If the id ever changes, the registry then follows it instead of quietly registering under a stale namespace. The value should be the same string today, though I'll check that MODID really is "offbalance" so no registry names move.

The renames are local only. In the box-building loop, each part centre becomes a zero-size AABB from center to center, and minmax grows the running box around it. Calling that variable "pad" is misleading, because real padding comes later from hurtProxyPadding through inflate, so "point" fits better. In the interact path, "eventObj" becomes plain "event". Inside that method nothing else seems to use that name, but I'll confirm there is no clash before compiling. I could pull the box logic into a helper, but that goes beyond a naming cleanup. The sibling classes are getting the same kind of cleanup (serverPlayer, com, center, point), so the naming stays consistent across the package. No test should see any difference. The existing behaviour, meaning the proxy box covering all present parts plus padding and a cancelled RagdollInteractEvent returning SUCCESS, should keep passing as is.